The planning DAO leaks database connections and statements whenever a query or update fails. Closing only happens on the success path, and the listing method opens a second statement without closing the first. The cron and simple trigger update methods also swallow every SQLException, so a failed reschedule looks like it succeeded. The cron update always stores the time zone "GMT-03:00" and ignores the time zone already carried on the job DTO. Failures should reach the caller, resources should always be released, and a job's own time zone should be used, keeping the old value as the default.

At present the method that reads trigger planning opens a connection, runs a query against QRTZ_CRON_TRIGGERS, and then reassigns `ps` to a second statement for qrtz_simple_triggers without closing the first one. Only the second statement and the connection are closed, and only if nothing throws. `updateCronTrigger` and `updateSimpleTrigger` declare their connection and statement inside the try block, close them at the end of that block, and have an empty catch for SQLException. `deleteElements` has the same success-only closing and also reuses `stmt` for two deletes, leaking the first one.

The cause is the same pattern everywhere: cleanup sits inline after the work, so any exception skips it. With a pooled DataSource, a few failed calls can drain the pool. The empty catches make it worse, because a caller rescheduling a job gets no sign that the insert or update failed and the scheduler tables may be left half changed. This matters most in `updateCronTrigger`, where `deleteElements` has already removed both trigger rows before the insert runs.

I'll move cleanup into finally blocks. For the update methods, I'll hoist `conn` and `ps` out of the try so the finally block can reach them, null-check both, and wrap the close calls in their own try so that a close failure doesn't hide the real error. The empty catches will rethrow as RuntimeException. I'm not changing the public signatures to throw SQLException, because callers would then need updating and I'd rather keep the change to this file. In the listing method and `deleteElements`, which already declare SQLException, a try/finally is enough. In each of those I'll also close the first statement explicitly before reassigning the variable, since the finally block can only see the last one. A try-with-resources rewrite would be cleaner, but it would restructure the reused-variable flow more than I want here.

For the time zone, JobBeanDTO already exposes `getTimeZone()`. I'll pass its ID as the fourth insert parameter and fall back to "GMT-03:00" when it is null, so jobs built without a zone keep today's behaviour. I still need to check that `java.util.TimeZone` is imported in this file. I should also confirm that Quartz reads the stored time zone string in the format `TimeZone.getID()` produces.

Some edge cases remain. `updateCronTrigger` still takes its own connection before calling `deleteElements`, which opens a second one. The comment explains that the deletes deliberately run over a separate connection, so I'll leave that as is. The outer connection is now released in finally even if `deleteElements` throws. In the listing method, `conn` is assigned before the try, so a failing `getConnection` simply propagates with nothing to close. Callers of the two update methods may now see RuntimeExceptions where they previously saw silence, so their handling probably needs a look.

Tests should use a mocked DataSource, Connection and PreparedStatement. They should pin down that `close` is called on every statement and connection when `execute` or `executeQuery` throws, that `updateCronTrigger` and `updateSimpleTrigger` propagate a RuntimeException wrapping the SQLException, and that the listing method closes its first statement before preparing the second. One test should check that the fourth parameter of the cron insert is the DTO's zone ID, and another that it is "GMT-03:00" when the DTO has no zone.